The request helpers in the API client take the request body as a JSONObject parameter named just `o`, both in `post` and in `postJson`. The name says nothing, and the Javadoc has to spell out "请求参数" to make up for it. Anyone reading or calling these methods, or reading the header-signing code that uses the body, has to guess what `o` is. Give the body parameter a clear, descriptive name throughout. Behaviour stays exactly the same.

Right now `post(int method, String url, JSONObject o, ApiCallback<T>)` uses `o` in several places. It logs `o` when it is non-null. It passes `o` as the body to the `JsonObjectRequest` constructor. It hands `o` to `handleResponse` in the success lambda. Inside the anonymous `getHeaders` override it signs `o.toString()`, or an empty string when `o` is null, for the `tokenSignature` header. `postJson` just forwards its own `o` to `post` with `Request.Method.POST`. Because the name carries no meaning, the signing line is harder to read than it should be.

I'm renaming the parameter to `params` in both methods and updating the `@param` tag to match. I'm not changing the type, the signature order, or the method names. A wrapper type or a change to `ApiCallback` would widen a change whose only goal is readability. Parameter names aren't part of Java's binary or source contract for callers, so call sites elsewhere don't need to change. Still, it's worth grepping for any reflective or named-argument use, though that's unlikely.

The one thing to be careful about is that every use moves together. That covers the lambda capture and the anonymous-class capture inside `getHeaders`, where `params` must stay effectively final. It also covers the null check that feeds `sign`, which must keep signing null as an empty string. A test can stay at the behaviour level. With a null body and with a non-null body, the logged parameter, the request body, and the computed `tokenSignature` should come out the same as before the rename.